The reader-settings accessor that returns the current day/night ThemeMode is called getListener(), which tells callers nothing. Its companion that turns push on is called setCompact(). Callers in the picture gallery and across the app read the theme through a name that hides its purpose. The accessors should be renamed so their names say what they return or set, and every caller should use the new names. Behaviour stays the same.

In this gallery class, getThemeMode() and several adapters read the theme through themeManager.getListener(). PicturePagerAdapter reads it in its constructor and again in notifyDataSetChanged(), and RecommendGridAdapter does the same. The value is a ThemeMode, and the adapters store it in their theme field to choose day or night styling. "Listener" is misleading because nothing is registered or called back. Elsewhere, setCompact(true) enables push, and that name is also unrelated to what it does. I'm renaming the accessors on the settings object to getViewMode() and setPushSwitchOn() rather than adding aliases beside the old names. Aliases would keep the confusing names alive and split the callers across two spellings.

The rename only works if it is done everywhere at once. The method's declaration and any interface it implements probably need updating, along with every call site. That includes presenters, adapters, fragments, views and the push presenter, and there are more callers than this file. This is a mechanical rename, so return values and the order of calls should not change. Adapters still re-read the theme in notifyDataSetChanged(), so a day/night switch reaches rows bound after that call. A test should check that getThemeMode() returns whatever mode the settings hold, both LIGHT and NIGHT. It should also check that the adapters pick up a changed mode after notifyDataSetChanged(). A compile of the whole project will catch any caller that was missed.